The mode click listener for the headset modes screen and the player fragment no longer fits the code around it. It still calls the premium helpers through their old class wrapper, uses the activity's old launch method name, and tells the player nothing about whether playback was paused. It also handles other kinds of state that no caller needs. Bring it in line with the current premium helpers and activity, and report pause state correctly.

Right now ModeClickListener branches on kind. For kind 0 it checks PremiumHelperKt.isPremium(). If that passes, it casts action to HeadsetModesActivity and calls startCleaningMode("mode_3_zombie"). Otherwise it calls PremiumHelperKt.showAdForPlacement with the activity and "SOURCE_HEADSET_MODES_HIGH_PITCH". For kind 1 it toggles the PlayerFragment's media player and calls updateStatus with false when pausing and true when resuming, passing userInteraction = false in both directions. Every other kind falls into an else branch. That branch casts action to b_2 and spins a compare-and-set loop on its state flow, writing back an m_2 copy with a fixed set of flags.

The premium helpers in app.core are now top-level functions, and showAdForPlacement is an extension on Activity. I will import isPremium and showAdForPlacement directly and call the extension on the cast activity, rather than going through the file-level class name. The activity method is now startMode, so the kind 0 path has to follow that rename. For the player, I will pass isPaused = true when pausing and false when resuming. PlayerFragment.updateStatus needs to accept that parameter, so I will check its signature. I am dropping the else branch and its R9 imports, as the sibling listeners are dropping their extra branches. Afterwards, any kind other than 0 or 1 does nothing on click.

Tests should pin two things. Kind 0 either launches the mode with "mode_3_zombie" or shows the placement with the high-pitch source, depending on premium status. Kind 1 reports isPaused to match the new player state, and changes nothing when the media player is null.